The Knight upgrade menu is one inventory shared by every player. Each time someone opens it, its slots are rewritten with that player's levels and prices. A menu another player already has open then changes under them and shows someone else's upgrade state. A player whose stored Knight level is outside 1 to 10 sees whatever the previous player left behind. Each player should instead get a Knight menu that reflects only their own data. That menu should stay as it was drawn while open, and the level slots should be empty when no level matches.

Right now `getKnightUpgrateInventory` writes into the static `upgrate` field. That field is created once, when the class loads. Each call sets slots 21 and 23 from the player's coins and data. It then runs one of ten separate `if` branches keyed on `KitsDataConfig.getKnightLevel(p.getName())`, and the matching branch writes slots 0–8 and 13. The method returns that same object. Every caller therefore holds the same reference. A second player opening the menu overwrites what the first one is looking at. For a level such as 0 or 11, no branch writes, so the level slots keep stale items from an earlier call.

The cause is simply that the menu is a singleton. I want each call to build a fresh 27-slot inventory titled "§aKnight", fill it, and return it. I'm keeping the public static `upgrate` field and reassigning it at the top of the method, rather than turning the inventory into a local variable. Other code, probably the click listener, may still compare against or read `KnightUpgrateShop.upgrate`, and I haven't confirmed every use yet. Reassigning keeps the field holding the most recently built menu while giving each call its own object. The size and title stay the same, so any title-based click handling should behave as before.

The doc comments need rewriting. They currently describe the shared object and the overwrite-in-place behaviour. They should instead say the field is the inventory built last, and that unmatched levels leave slots 0–8 and 13 empty. The same pattern exists in the Archer upgrade menu, the stats view, the upgrade selection, the shop and the kit selector. These should all get the same per-call construction so the behaviour is consistent. While nearby, the command handler in Main should stop casting a console sender to Player.

A test should show that two players opening the Knight menu get independent contents, with the first menu unchanged after the second opens. It should also check that an out-of-range level leaves the level slots empty. The existing flow should still work: a player whose coins drop below the price after the menu is drawn gets "No Enough Money", the menu closes, and their level and coins stay unchanged. That check should run for both Knight and Archer.